The BicKoda entity, like the other data entities, marks its JSON field names with an annotation whose name is unclear, imported from e.h.a. The wanted outcome is that these mappings use Moshi's standard Json annotation, so the JSON contract stays the same but can be read and maintained.

Right now BicKoda imports q_2 from e.h.a and puts it on each field with a name value: Bic, Drzava, Kraj, link, Naslov and Naziv. The name q_2 tells a reader nothing. Anyone checking how a payload key maps to a field has to trace the annotation back before trusting it. The sibling entities Banka, Bankomat and RacunTrrPromet use the same pattern, so I am switching them all to com.squareup.moshi.Json at once. That keeps the package consistent instead of leaving a mix.

I keep every name string exactly as it is, including the lowercase "link" on the links list, because the mapping itself must not change. Field types, accessors and serialVersionUID stay the same. Whether any remaining code still depends on e.h.a.q_2 needs a separate look. A test should parse a sample BicKoda payload with Moshi and check that each field, including links, fills from its annotated key and round-trips back to the same keys.